The UI code still calls graphics helpers through unreadable names such as m4.m_2.n, which hides what each call does. The gradient behind the right column of the candidate row needs a readable, descriptive call so reviewers can see what is drawn and maintain it.

In the candidate row, the right column gets a background built from a two-element gradientColors array: the palette's accentContainer, then surface. It is drawn on a rectangle shape at alpha 1.0F. The brush comes from m4.m_2.n(listOf(gradientColors)), and nothing in that name says what kind of brush it is. Other screens have the same problem. Icon builders call s1.e_2 and n1.h0_2.a, and borders call b9.l_2.j. Those are moving to vectors.ImageVectorBuilder, graphics.Brushes.solidColor and graphics.Borders.border. Here I route the call through graphics.Brushes.verticalGradient, so gradients sit in the same Brushes group as solid colours.

This is a rename only. The arguments stay the same, and so do the shape, the alpha and the order of the two colours. I still need to check that verticalGradient keeps the same default start and end points, so the accent colour stays at the top. Any other callers of m4.m_2.n should probably move over as well. A screenshot test of the row would catch any change in the gradient's direction.